Registering an error listener on a MediaPlayer through the listener bridge goes through a helper named and typed as if it handled info callbacks. It reads and casts the player's current listener as an OnInfoListener and wraps that. Error listeners should be installed and chained as error listeners, so that playback errors reach the registered callback and any existing error handler is kept.

Today the bridge reads the MediaPlayer and an ErrorEvent.ErrorListener from its arguments. Depending on whether a third argument is present, it wraps the listener in ErrorListenerWrapper or passes it through directly, and in both cases it calls ViewListenerHelper.installInfoListener. That helper looks up a field reflectively and casts its value to MediaPlayer.OnInfoListener. Unless the value is already an ErrorEvent, it replaces the field with a new ErrorEvent wrapping it. The types and the name say "info" while the payload is an error listener. That is probably a mix-up that breaks chaining with a real OnErrorListener, or at best misleads whoever reads it.

I am renaming the helper to installErrorListener and making it read and cast the existing value as MediaPlayer.OnErrorListener. I am not adding a separate error path beside the info one, because the method only ever takes an ErrorListener. Both branches of the bridge need the new name. Other callers of the old name still need a look, and ErrorEvent's constructor probably has to accept an OnErrorListener. The unchanged instanceof check keeps a repeated install from wrapping twice. A test should check that an existing error listener still gets called after install, and that a second install does not nest ErrorEvent.